RoundedImageView breaks when it is given a drawable with no intrinsic size, such as a plain color drawable or some shape drawables. It should still render those drawables, filling the view, instead of failing when it builds the bitmap it clips.

Today drawableToBitmap returns a BitmapDrawable's bitmap as is. Any other drawable is drawn into a new ARGB_8888 bitmap sized from intrinsicWidth and intrinsicHeight. Drawables like ColorDrawable report -1 for both. Bitmap.createBitmap then rejects the non-positive size, so setting a color or solid shape as the image crashes the view.

I keep the intrinsic size whenever it is positive, so drawables that already work behave the same. Only a missing dimension falls back to the view's own width or height, which is the area the drawable should fill. I clamp that with max(…, 1) because the view can report 0 before layout, and a zero size would fail just the same. Each axis falls back on its own, so a drawable with only one intrinsic dimension still works. The file probably needs an import for kotlin.math.max. A test should set a ColorDrawable before and after layout and check that no exception is thrown. After layout the bitmap should match the view size. Before layout it should be 1×1.